Downloading a sticker pack on its detail screen misbehaves in two ways. The pack handed to WhatsApp is always named "Free", whatever pack the user opened. A failed download is also mishandled. If one sticker image cannot be saved, or the tray image fails, the progress dialog is not reliably closed and no error is shown. If the last sticker happens to succeed, the add button can even appear for an incomplete pack. The pack should carry its real name. The add button should appear only once every sticker is saved. Any failure should close the dialog, show the download error, and leave the download button available so the user can retry.

In `StickerPackDetailActivity`, the tray image is saved first and a `PackDetail` is registered in `StickerBook` with the hard-coded name "Free". After that, one download task starts per sticker, all at once, so their callbacks can arrive in any order. The finishing steps run inside the callback whose `pos` equals the last index, provided that sticker succeeded. Those steps delete the unzipped folder, assign `currentPackDetail`, start whitelisting and show `btnAdd`. Nothing handles a sticker that fails. An empty tray path simply starts no sticker downloads.

That leaves two faults. First, "last index succeeded" is not the same as "everything is saved". If sticker 1 fails but sticker 2 succeeds, the pack is declared finished with a hole in it. If sticker 2's callback arrives early, the pack is finished before the others are written. Second, a failure never closes the dialog or tells the user anything. The name problem is separate but simple: the pack already knows its name through `downloadStickerPack.getName()`, so I pass that instead of "Free".

For completion, I count successful saves in a small array the anonymous callbacks can mutate, and finish when the count reaches the sticker list's size. I prefer this to checking for the highest `pos`, because ordering is exactly the thing I can't rely on. It also makes a single failure naturally block completion. The counter assumes the callbacks are serialized; they are probably delivered on the main thread, but I still need to confirm that. On a failed sticker, I dismiss the dialog, show `error_while_downloading`, and leave `btnAdd` hidden with `btnDownload` visible. The same error has to appear when the tray path comes back empty. I also update the comments near `btnAdd` and the tray branch to say "every sticker saved" and "the error is shown".

The edge cases are a middle sticker failing while the last one succeeds, and the first sticker failing. The first case is interesting because sticker 0 is also the tray, so it fails before any sticker task starts. In the sticker-failure case the pack has already been added to `StickerBook` with only the stickers that did save. I'll keep that as it is but make sure the add flow is never reachable.

The test needs to tamper with the pack before the detail screen opens, so I split the existing `download()` helper. A new `openPack()` does the navigation and assertions and returns the intent, and `download()` builds the activity from it. The existing WhatsApp assertion then expects "Cats" as `EXTRA_STICKER_PACK_NAME`.

The new test loops over failing indices 1 and 0. Each time it replaces that sticker with one deserialized through Gson from just an image path, rewriting `sticker_\d_\d` to "missing" so the file can't be found, and puts the list back into the intent. It resets `ShadowToast`, clicks download, and waits for a toast. For index 1 it also waits until the stored pack holds 2 stickers, so the surviving downloads have finished. It then checks that the toast text is the error string, the latest dialog is not showing, `btnAdd` is GONE and `btnDownload` is VISIBLE.